The settlement reply jobs, the store-leave job and the home refresh helper currently take kotlinx `MutableStateFlow` holders. The store-account cards and their button coroutines work with Compose `MutableState`, so these jobs cannot be handed the card's state directly. They should accept Compose state, so the UI can pass its own state and recompose when busy, error, message, balance or payouts change.

Today `confirmSettlement` takes busy, error, message, balance, payouts and refresh as `MutableStateFlow`, calls `HomeScreen.setBusy`, clears `error.value` and then, per its doc comment, always clears busy because runCatching swallows every failure. The function only reads and writes `.value`. The coroutine body classes that the card buttons launch (`ConfirmSettlement`, `RejectSettlement`) hold `MutableState`. So the mismatch is just the holder type. I could wrap each state in a flow and sync it back, but that adds bridging for nothing. Changing the parameter types to `androidx.compose.runtime.MutableState` keeps the body as it is.

The same switch has to go through everything the job calls. That means `HomeScreen.setBusy`, `refreshFlows`, `rejectSettlement` and `leaveStore`. `LinkedStores.reload` probably needs a `MutableState` overload next to the flow one, since other callers such as `submitLinkCode` still pass flows. The tests should build their holders with `mutableStateOf`. They should pin the reply messages, the "contestado" status after a rejection, and a zero balance after confirming.